The schedule result link batch rebuilds each pair's report rows by deleting the old ones and then inserting new ones. Today, if the insert fails, the delete has already been committed, so that pair ends up with no report rows until a later run succeeds. The report then shows nothing for that pair instead of its previous figures. A pair's rebuild should be all or nothing: either the new rows replace the old, or the old rows stay untouched. One pair's failure should still be logged without stopping the others. The sibling result batches need the same behaviour.

Right now every helper in this batch, deleteNVECARERPTLINK, insertLinkCntNVECARERPTLINK and a third one (probably the update step, given the logged updateCount), calls _con.commit() in its finally block. That commit runs whether or not executeUpdate threw, and any exception from the commit itself is swallowed. So every statement becomes its own transaction. In the loop over m_alEcareDtos, the delete is durable before the insert even starts. When the insert throws, the catch only logs, and the pair has lost its rows. The connUpdate.commit() after the loop has almost nothing left to commit, and no rollback anywhere can undo what the helpers already committed.

The cause is that the helpers own the transaction boundary when the caller should. I want connUpdate, which already has auto-commit off, to hold a pair's delete and insert as one unit. The plan is to drop the commit from the finally of all three helpers and leave each finally only closing its statement. In the loop I commit once after the insert returns, and in the catch I roll back before logging. A failed insert then also undoes the delete, and the loop moves on to the next pair.

I could have left the helpers alone and committed only after the insert, or used savepoints. But the delete helper's unconditional commit would still make the delete durable first, so the commits have to come out of the helpers themselves. A commit that runs when the statement failed is wrong in any case. Committing per pair, rather than once at the end, keeps the existing behaviour where one bad pair does not cost the pairs before it their work. It also keeps each transaction short. The commits after the loop stay as they are, and I only reword the comment to say the loop, not the helpers, has already committed.

For edge cases: a pair that fails after earlier pairs succeeded must leave those earlier pairs committed, and that holds because each one committed in its own iteration. An exception thrown before the delete, such as from the select work for that pair, now also triggers a rollback, but at that point there is nothing pending on connUpdate. The third helper no longer commits on its own. So wherever it is called, its work now rides on the next commit or is undone by a rollback, and I still need to check its call site. The doc comment on deleteNVECARERPTLINK that promises a commit has to lose that sentence. The same pattern lives in the EBill link, EBill duration, realtime result and realtime domain batches, and they get the matching per-item commit and rollback, except that the EBill link batch gets only the per-item commit.

A test should make the insert fail for one pair after its delete and check that the pair's old rows are still there. A successful pair should get its old rows replaced by the new ones. A failure on one pair should leave earlier pairs committed and still let later pairs be processed.